In BannerAdWithOrderJsonAdapter, the variable that tracks which constructor parameters were left at their defaults is named just `i`. The name hides its job, so the default-handling logic is hard to follow and easy to get wrong when someone edits it. It should get a descriptive name, with no change in behaviour.

The adapter starts with a bit mask set to -1, meaning every parameter uses its default. When the `texts` field is read, it sets the mask to -9, which is -1 with bit 3 cleared. After `endObject`, it compares the mask with -9 to decide between calling the primary constructor directly and going through the defaults constructor, which takes the mask followed by a null `DefaultConstructorMarker`. That variable is called `i`, which reads like a loop counter. The comments explain it, but the name itself should carry the meaning.

I'll rename it to `mask0`. The trailing index leaves room for a second mask if the class ever needs more than 32 defaulted parameters. The rename touches the declaration, the assignment in the `texts` branch, the `== -9` check, and the argument passed to the defaults constructor. The values and control flow stay the same. Existing tests should cover both paths: JSON with `texts` present and JSON without it.